The item type filter popup on the issue screen is built once, the first time it opens, and never picks up item types that load afterwards. If a user opens the filter before the types arrive, the list stays stale or empty. It should show every item type once the types have loaded.

Today showIssueListItemType only appends the response rows to itemTypes. The popup is lazily created in the item-type radio button handler, filled with labels from itemTypes at that moment, and then reused. So if the user taps the filter before the response returns, itemTypePopup already exists with a short or empty label list, and later data never reaches it. The comment in that handler even records this limitation.

The fix belongs where the data arrives. When itemTypePopup is non-null, I rebuild the label list from each entry's getObjTypeName and push it through setData, the same method the handler probably uses to fill the popup. When the popup is still null, nothing needs doing, because it will read itemTypes when it is first built. Throwing the popup away and rebuilding it would also work, but it would lose its state for no gain. The position - 1 lookup still assumes itemTypes is only ever appended to, never reordered, and the comment should be updated to say late item types now replace the popup's labels. A test should open the popup before the types load, deliver them, and check that the popup shows the full list and that a selection maps to the right item type.